On the history notice screen, scrolling to the last row and stopping starts a load of the next page. If the user does this again before the response arrives, for example by nudging the list at the bottom, a second identical request goes out. The same page can then be appended twice, giving duplicate notices. Only one load-more request should be in flight at a time. Pull-to-refresh must keep working as it does now.

The scroll listener calls loadData(itemCount, 20, null) whenever scrolling stops with the last item visible after a downward scroll. Nothing records that such a request is already pending. Until the response is appended, itemCount stays the same, so a second trigger sends the same offset, and both responses are appended. The null refreshLayout is what marks a call as load-more. The success callback uses it to decide between append and clear-and-replace. The failure callback uses it to keep the rows already shown. I plan to add a boolean field, isLoadingMore. It is checked in the trigger condition and set just before the call. I could instead compare itemCount against the last requested offset, but a plain flag is simpler and easier to reset.

Both requestSuccess and requestFailure must clear the flag whenever refreshLayout is null. If either path forgets, load-more stays locked for the rest of the screen's life. I reset it at the top of each callback so a later exception in parsing doesn't leave it stuck. Refresh calls pass a layout and leave the flag alone. A refresh and a load-more overlapping is a separate issue I am not solving here. Hh11009_HistoryNoticeActivity has the same listener and callback structure and needs the same guard. A test should fire the load-more trigger twice before answering and expect one request. It should then answer with success or failure and expect the next trigger to request again.